The category suggestion screen has fallen behind the shared code it depends on. The category presenter, the `Category` model, the result-callback interface, the view visibility helpers and the reload event have all been reshaped, so this fragment no longer matches their current names and signatures. It needs to work against them again while behaving as it does today. It should still load suggestions on open and save the selected categories when Continue is pressed. The bottom bar should still show and hide, and the selection's URL keys should still be reported for tracking.

Right now the fragment builds a `CategoryPresenter` from the nullable `context`, assigns itself to `presenter?.view`, shows the loading state and calls `loadCategories()`. When Continue is clicked it calls `onContinue(categories, isHomeActivity)`. It joins the categories' `urlKeyValue` with commas for tracking. It toggles `bottomBar` and `bottomLayout` through free functions `visible(it)` and `gone(it)`. It implements `ResultCallback3` with nullable `onItem(t: List<Category>?)` and `onError2(error: String?)`. Each of these touchpoints has probably moved: the presenter now seems to expose `fetchCategories`, `saveFavoriteCategories` and a `value` property, and it wants a non-null `Context`. The model field is `urlKey`. The helpers are extensions on a view. The callback parameters are non-null. I still need to check each of these against the real declarations.

For the reload event, the type the fragment imports as `ReloadCategoriesEvent` now seems to be `ErrorMessage`. I could rename every use inside the fragment. Instead I'll alias the import as `ReloadCategoriesEvent`, which keeps the event-handling code and its reading intact and confines the change to one line. The extension calls `it.visible()` and `it.gone()` make the show/hide block shorter without changing which views are toggled.

There are some edge cases. `requireContext()` throws when the fragment is not attached. The call sits in `onCreateView`, where the fragment is attached, so I'm comfortable there. The nullable `context` would otherwise not compile against the non-null constructor. Dropping the `?` on `onItem` and `onError2` means callers must never pass null. `adapter?.setCategories(t)` and `hideAll()` don't depend on nullability, but I still need to check the presenter's call sites to confirm they can't hand over null. Any other implementers of `ResultCallback3` and users of the old helpers probably need the same treatment elsewhere. I'm leaving the documented quirks as they are here. Those are that loading is hidden on the calling thread, that an error shows no message, and that a disabled Continue keeps its last listener.

A test should pin down several things. The tracking string should be the categories' `urlKey` values joined with "," and no leading comma. A Continue click should call `saveFavoriteCategories` with the selected list and the `isHomeActivity` flag. Creating the view should set the presenter's `value` to the fragment and trigger `fetchCategories`. Showing or hiding the bottom bar should flip `bottomBar` and `bottomLayout` together.